The race tests in RaceTest reach into the scene graph with the same long expression over and over. Each time they fetch a layer from the game by its GC.L_* index, cast it to the AndEngine Entity class, and then take a child by position. This shows up in the car and traffic accessors, the HUD counter and gauge lookups, and the power-up lookups. It makes the tests hard to read and easy to get wrong. I want each of these lookups to read as a short, clear statement of which layer and which child is meant. Test behaviour must stay exactly the same.

Right now every one of these lookups writes out the full chain. It calls pGame.getChildByIndex with a GC layer constant, casts the result to org.andengine.entity.Entity, calls getChildByIndex again with a position, and then casts to the concrete type. The car helper does this with GC.L_PLAYER and child 0, and the traffic helper with GC.L_ENEMY and 0. The HUD tests use GC.L_HUD with child 1 for the distance counter Text and child 0 for the fuel Timer. Two tests use GC.L_POWERUP child 0 to get the PowerUpSpawnHandler. The gauge shape goes one level deeper, through the Timer's own child 0.

There is nothing wrong with what these lookups do. The trouble is noise. The fully qualified cast appears on every line and hides the only parts that matter, which are the layer and the index. That makes it easy to miss a wrong index when reading a test.

I'll add one private static helper that takes the game, a layer constant and a child index, and returns the child as Object. Returning Object is enough, because every caller already casts to the concrete type it expects: PlayerCar, EnemySpawnHandler, Text, Timer or PowerUpSpawnHandler. A generic return type would save those casts but would hide an unchecked cast inside the helper. I'd rather keep the explicit cast at the call site, next to the index it belongs to. I'll keep the helper narrow and won't add one accessor per object such as counter(), gauge() or can(). A single layer-and-index helper covers every case I have, and it still lets each test state plainly what it expects to find where.

The gauge shape is the one nested case. I'll get the Timer through the helper and then call getChildByIndex(0) on it directly. The helper only understands race layers, and a Timer's children are not a layer, so I won't stretch the helper to cover them. The car and traffic helpers stay in place but become one-line calls to the new helper. The tests that already use car(game) and traffic(game) therefore keep working unchanged.

There are no new edge cases. The helper does the same Entity cast and the same index lookups as before. If a layer is missing or an index is out of range, it fails the same way the inline code would. It only changes the stack trace by one frame. The indices stay exactly as they are: L_HUD 1 for the counter, L_HUD 0 for the timer, and 0 for the player, enemy and power-up layers. So the meaning of every assertion is kept, including the check that the gauge height is 114 times fuel over 100 and the colour checks after setBarTime.

Nothing outside this test class has to change. Verification is just the existing suite: every test in the class should pass exactly as before, with no edits to the assertions. If a test now fails, that means an index was copied wrong and it needs a direct look.